The main activity keeps the user's chosen weight unit (1 for kilograms, 2 for pounds) in a public field named `defaultPosition`. The name reads like a list or spinner index, not a unit choice, and that makes the weight screens and dialogs confusing to read. The field should get a name that says it holds the unit, with no change in behaviour.

At startup, `MenuPrincipalActivity` fills `defaultPosition` from `new UnitPreferences(context).getDefaultUnit()`. The evolution chart, the weight fragment, and the add, edit and save listeners all branch on it being 1 or 2. In `EvolutionFragment` it picks the "(kg)" or "(lb)" label. It also decides whether the min and max weights are converted with `kilogramsToPounds` and whether the axis bounds are set. It chooses how each bar entry is built. None of that is about a position; only the field's name is wrong, so it should mirror the `getDefaultUnit()` it is loaded from. I'll call it `defaultUnit`.

I could wrap it in a getter or an enum, but that would change every call site's form and invite logic changes. A plain rename keeps the 1 and 2 comparisons and each branch exactly as they are, and the compiler will flag any reference I miss. Every reader has to move in the same step: `EvolutionFragment`, `PesoFragment`, `WeightEditSaveListener`, `WeightSaveListener`, `SaveWeightClickListener`, `WeightChartSelectListener`, `AddWeightClickListener` and `EditWeightClickListener`. I should also search for other uses, including reflection or layout bindings, though those are probably absent. The field keeps its initial value of 1, and there are no new behaviours to test. A quick check is worth doing: with pounds selected, the chart should still show "(lb)" and convert values, and with kilograms it should still show "(kg)".